The recharge detail report has several problems. If the pay-type or member-type lookup query fails while the filters load, the whole load fails instead of just leaving that combo empty, as already happens for stations. The column widths do not add up to the page width, so the 13 columns do not fit the A4 landscape layout. Filtering by station silently drops recharges that have no matching shift, even though they appear under their shop name. Choosing a member type has no effect on the detail list. All four should behave as users expect.

The background loader fills three lookup lists for the filter combos: statinName, payTypeName and mtNames. Only the station query sits in a try/catch that logs through StackTraceToString and falls back to an empty list. The pay-type query on Crm_MemberFinanceRecode and the member-type query on Crm_member_type call executeSqlRetList unguarded, so one bad query breaks the whole load. I'll wrap each in the same pattern, log the error and assign a fresh empty Vector, so that combo shows only its blank entry. I'll also update the comment, which still says only the station query is guarded.

The column layout is the second problem. The comment says there are 13 columns matching the 13 select items. czsj takes two units and the final column ye gets the remainder. Assuming the columns between kh and czje are also one unit each, which I should confirm, the twelve columns before ye use 13 units. The code divides A4_LAN_COL_WIDTH by 11 and gives ye the total minus 10 units, so the earlier columns already exceed the page width and the remainder calculation does not match how many units are used. Dividing by 14 and giving ye A4_LAN_COL_WIDTH minus 13 units fixes both: twelve columns use 13 units, and ye gets about one unit plus the rounding leftover. I'm changing the arithmetic, not the column list, so the select list and the columns stay in step.

The station filter is the third problem. Both query builders add AND bill.StationName = '...'. bill is probably an outer-joined shift record, because the date filter already uses ISNULL(bill.YingYeRiQi,item.CreateTime). A recharge with no shift has a NULL StationName, so it drops out once a station is chosen. The old comment even admits this. The report probably shows the station as ISNULL(bill.StationName,item.ShopName), so the filter should compare that same expression. A user then gets exactly the rows whose displayed station matches the choice. I'll apply this in both places and keep the existing escaping of single quotes. One edge case: a shop name that equals a workstation name will now match rows from both sources. That is consistent with what the user sees, so I accept it.

The fourth problem is that the detail query ignores cbxMemberType. I'll read its selection and, when it isn't blank, add AND mt.Name = '...' with the same quote escaping. This assumes the detail query joins Crm_member_type under the alias mt. I need to check that the join exists and uses that alias, or the SQL will fail. The local variable name MemeberType is oddly spelled. It's harmless, but I might tidy it.

I also need to check whether the earlier query builder, which I'm only touching for the station condition, applies a member-type filter. If it feeds totals or a count for the same report, leaving it out would make the two disagree when a member type is chosen. An empty lookup list has no knock-on effect, since a blank selection skips the filter through isNull.

Tests should cover these points. The column widths should sum exactly to A4_LAN_COL_WIDTH. A recharge with no shift should appear when its ShopName is chosen as the station. Choosing a member type should narrow the detail rows to that type. A name containing an apostrophe should still produce valid SQL. If the pay-type or member-type query throws, loading should still finish and the affected combo should hold only the blank entry.